The bottom navigation bar sets up its three tabs (home, account, user) by calling the navigation item's configuration methods under the one-letter names c, a and b. It is unclear from these names which one sets the inactive icon, the active color or the inactive color. The bar's look should stay exactly the same, but the code should state plainly what each call configures, so it can be read and maintained safely.

In the init block, each BottomNavigationItem is built with its focused icon and a label string. In an apply block it then calls c with the unfocused drawable, a with color_cfaa6f and b with color_999ba3. Going by the arguments, c sets the inactive icon, a sets the active color and b sets the inactive color. The names themselves say nothing. I will call the library's descriptive methods instead: setInactiveIconResource, setActiveColorResource and setInActiveColorResource, each taking the same resource IDs. I have to keep the odd capitalisation of setInActiveColorResource, because that is the exact name the method is called by. Each argument must go to the matching method. If a swapped pair slipped in, the app would still compile, since both color calls take a color resource ID, but the active and inactive colors would silently flip.

This only works if the library dependency in use exposes these names. That dependency is configured outside this class, so the build setup probably needs a look or an update along with it. setMode(MODE_FIXED), setBackgroundStyle(BACKGROUND_STYLE_STATIC) and the rest of the setup stay as they are. A useful test would render the bar, select each tab in turn, and check that the active tab shows the focused icon in color_cfaa6f while the others show their plain icons in color_999ba3.